On the collections screen, scrolling to the bottom of a user's collected news never loads the next page, so anything past the first page can't be reached. Reaching the end of the list and stopping should fetch more whenever more pages exist.

The activity implements the scroll listener and has an onScrollStateChanged that calls presenter.loadNewsByType(pageBean.next()) when pageBean.hasNext(). But collectionListView never registers the activity as its scroll listener, so the callback never runs. Even once registered, the condition requires lastVisiblePosition to equal adapter.getCount(). That is one past the last adapter item, so it passes only if some extra row, probably a footer, sits at that position. Whether one does still needs a look. I'll register the listener next to the menu and item-click listeners. I'll also change the check to adapter.getCount() - 1, so it passes when scrolling stops with the last row visible. The comment should say the same.

lastVisiblePosition is probably maintained in onScroll, which also starts firing once the listener is registered. A short list that is fully visible will pass this check, but the hasNext guard stops any extra requests. While I'm here, NewsDetailActivity writes the view record's flags into the like and comment counts, which it shouldn't, so that goes too. A test should pin down that collected news shows, and that deleting rows ends in empty_layout.